The server address and path prefix for image URLs is hard-coded as a literal string in ShareAdapter and in many other adapters and activities. Pointing the app at a different server means editing every copy. The base URL should be defined once and shared everywhere.

Right now ShareAdapter builds both of its image URLs by concatenating a hard-coded host-and-path literal with subject.getSubject_img() for the content picture and subject.getSubject_imgName() for the avatar. The same literal is repeated in SubjectAdapter, NewsAdapter, MerchantAdapter, CategoryAdapter, SupermarketAdapter, FeedAdapter, CommentAdapter, UserMsgAdapter and NeighborDetailActivity. Any change of host means a hunt through every file. ShareAdapter already imports AppConfig for avatarOptions, so the natural place for the prefix is a BASE_URL constant there. I'm choosing that over a per-adapter field or a URL-builder helper because the concatenation pattern stays exactly the same.

The constant has to keep the trailing slash. Callers append relative paths straight onto it, and for NewsAdapter and MerchantAdapter a "_48_48.jpg" suffix goes on after that. The adapters that lack the AppConfig import need it added. While touching NeighborDetailActivity and CommentAdapter, I'll also switch their headImageOptions to avatarOptions. A test should pin down that the URLs built for content and head images are identical to what they were before.